The composable lambda classes refer to the Compose composer and to observable state only through unclear names: the composer as N0.j_2, or N0.G_2 when its methods are called, and state as N0.X0_2. Readers cannot tell what these are, and the same thing carries two names depending on the call. The composer and state types should read as the standard Compose runtime Composer and State, consistently across this file and the related files that share them. The goal is code that is easier to follow and maintain. Recomposition, skipping and rendering must behave exactly as they do now.

In this file, ComposeLambda.invoke receives the composer as p2 and casts it to N0.j_2. Almost every branch then casts it again to N0.G_2 before calling A(), S(), Y(), f() or j(). Branches 1, 3 and 10 also cast values to N0.X0_2 and read them with getValue(). The logic is plain Compose bookkeeping. Branch 0 skips its body only when (theme and 0x51) equals 16 and A() returns true. Branches 1–4 first add 4 or 2 when bits 0x6 are clear. Branch 7 uses the wider 0x5b mask, and branch 8 never skips. Behind the unclear names, though, the reader has no way to see that j_2 and G_2 are one composer, or that X0_2 is the read-only state holder.

I want the declared types themselves to say what they are. So I am replacing the composer references with androidx.compose.runtime.Composer and X0_2 with State<Any?>, and dropping the N0.X0_2 import. I considered keeping the interface/implementation split, with one name for the parameter and another for the cast target. That keeps two names for the same role. Import aliases onto the old names would leave the confusion in place. I use State<Any?> rather than State<Boolean> because the call sites already cast the value to Boolean, and I don't want to tighten generics at this step. The `composer as Composer` casts become redundant but are harmless. I am keeping them so that every skip check keeps its exact shape. N0.p_2, used in branch 10, is left alone for now.

The other types stay as they are: g0.A_2, g0.w_2, yf.c_2 and the rest keep their current names. Every flag mask and comparison stays untouched, including 0x51 against 16, 0x13 against 18, 0x11 against 16 and 0x5b against 18, and branch 8 still has no skip check. The group keys passed to Y(), such as -1003412165 and 1356610678, also stay the same.

Some points still need a look. The members these branches call (A, S, Y, f, j, and getValue on the state) must resolve against the types I am naming. If they don't, I need to see how the project's Composer and State declarations expose them before this compiles. The same goes for the shared call sites: p1_2.b still receives the composer as its fifth argument, and B0.W_2.p and N0.p_2.a take it too. Their parameter types have to accept Composer.

The change cannot stay in this file alone. Neighbouring files do the same j_2/G_2/X0_2 casting. The netplay ComposeLambda casts p1 to j_2 and then to G_2 before P(). In t_2, functions such as b, c and d declare `composer: N0.j_2`, `pressed: X0_2`, and restart lambdas typed `(N0.j_2, Int) -> Unit`. If only one side changes, the updateScope lambda casts and function-type parameters stop lining up. Those files need the same Composer and State imports, plus MutableState or ProvidableCompositionLocal where they replace other names. Their leftover N0 imports should be pruned.

The main thing a check has to establish is that nothing observable moves, since this is a typing change. The whole set of files must compile. Beyond that, a test should pin the skip decisions. In branch 0, flags 17 must still run the body, while flags 16 with A() true must call S(). Branch 1 with flags 0 must OR in 4 or 2 depending on f(). Branch 10 must still render its actions only when the captured state holds true.